In the notification list, a failed "load next page" request leaves nothing on screen. The user gets no error footer and no way to retry. Also, the status the presenter reports counts footer rows as if they were real notifications, so a list holding only a footer can look non-empty. Paging failures should show an error footer, and status should reflect the actual notification count.

Right now the catch block in the fetch path always posts NetworkState.success. It only appends an error footer and shows SEVER_ERROR when the cached list is non-null and empty. That covers a failed first load but not a failed load-more. For load-more (type == 3 here, judging by the branch in applyResult that removes the trailing item and appends data) the existing list is non-empty, so nothing is added and the user is stuck. I'll add an else branch for type == 3 that appends a SERVER_ERROR footer. It won't call showStatus, because the list still holds real content and a full-screen error would be wrong. I still need to check that appendFooter handles an existing footer sensibly, so a loading footer doesn't end up duplicated next to the error one.

Separately, applyResult calls updateStatus with list.size and data.size. Both lists can include footer items, so the count overstates real content. Counting only the entries where isFooter is false makes an empty-plus-footer list register as empty. Tests should cover three cases. A failed next page ends with an error footer and unchanged content. A failed first load still shows SEVER_ERROR. updateStatus receives the count without footers.